The device control screens set their "room name-alias" title with a bare -1 as the colour argument. Nobody reading the code can tell that this means white. The call should name the colour it intends, and the title must look exactly the same as it does now.

Each device control fragment, including DeviceControlAirMcQuayFm, calls setTitle with the "rname-alias" text and -1 when the device has an alias. The -1 is an ARGB int, and 0xFFFFFFFF is -1, so it is opaque white. It reads like a sentinel or an error code, though. The fix is to pass Color.WHITE, which is the same int value, so nothing changes at runtime. I considered a project-level constant, but the platform constant already says what is meant and needs no new code.

One caveat needs a look: if setTitle in AbsDeviceControlFm treats -1 as "keep the default colour", then Color.WHITE hits that same branch. If so, the new name would describe what happens only by coincidence, and that method would need its own cleanup. The same swap, plus the android.graphics.Color import, applies to every sibling fragment. A test should check that the title text colour is still white and the title text is unchanged.